The share screens' copy-link click handlers are harder to read than they need to be. Each one copies the activity field into a redundant local first, and it asks for the clipboard with a bare "clipboard" string. Tidy this so the code reads plainly and uses Android's named service constant. What the user sees must not change: the same link is copied and the same toast appears.

In Share2CopyLinkClickListener.onClick, the activity field is copied into a local named baseActivity before anything else runs. Every later access goes through that alias: the application's shareStatsEntity, the wrapped activity used for getSystemService, and the toast context. The clipboard service is fetched by the literal "clipboard". The alias adds nothing, since activity is only read here. The literal is correct at runtime, but it is opaque and easy to mistype. Context.CLIPBOARD_SERVICE states the intent, so I'll import android.content.Context and drop the alias in favour of direct field access.

The control flow stays exactly as it is. If shareStatsEntity is null or its tgurl is null, nothing is copied and no toast is shown. Otherwise tgurl goes to the clipboard and the copy_success toast follows. I'll leave the second read of application.shareStatsEntity as it is rather than reusing the local, because that keeps the cleanup purely mechanical. ShareCopyLinkClickListener has the same alias and literal pattern, so it gets the same treatment. ShareSaveQrClickListener's "mounted" and scanner-action strings become Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should check that a non-null tgurl lands on the clipboard with the toast, and that a null entity or a null tgurl does nothing.